When an activity showing a CommonBubbleDialog is recreated, for example after a configuration change, the system brings the bubble fragment back. Its anchor view and content were never saved, so it can't be shown or positioned correctly. Such a restored bubble should close quietly and leave no bubble fragment behind in the fragment manager.

Today CommonBubbleDialog always inflates its container in onCreateView and always calls positionBubble() in onActivityCreated, which runs after subclasses size the content in onViewCreated. After recreation the fragment manager restores the dialog, but the anchor and any added content are gone because they live only in memory. The restored fragment then tries to build and place a bubble with nothing to anchor to. The fix has to work from savedInstanceState: a non-null bundle means this is a restored instance. I can't rebuild the anchor, so persisting state doesn't help. The cleanest result is to close the bubble.

In onCreate, after super, I set showsDialog to false and call dismissAllowingStateLoss(). Turning off showsDialog stops the DialogFragment from trying to show a dialog, and state-loss tolerance matters because this runs during restoration. In onCreateView I return null early so the layout is never inflated, and in onActivityCreated I skip positionBubble() for the same case. The test recreates the activity and asserts that findFragmentByTag("bubble") returns null.